The update info that the updater builds from a GitHub release carries its asset details under names tied to GitHub's API wording. Other code that downloads and shows updates should read them as a plain download link, a file name and a size in bytes, with no GitHub-specific terms.

The updater builds an UpdateInfo from the release's first matching asset. It takes the asset's "url" field into assetApiUrl and returns null if that field is missing. It takes "name" into assetName, falling back to an empty string, and "size" into assetSize, falling back to 0L. Those names describe GitHub's API shape, not what the consumer does with them. I am renaming the fields to downloadUrl, fileName and sizeBytes. The parsing, the fallbacks and the early return for a missing URL stay exactly as they are.

UpdateInfo is declared elsewhere, so its constructor parameters have to be renamed there too. Every reader of the old property names probably needs updating as well: download logic, UI text and any serialization. I still need to check whether UpdateInfo is persisted anywhere, because stored JSON keyed by the old names would break. A test should confirm the three values land in the renamed fields and that a missing "url" still gives null.